The Robolectric test classes for the home screen, discover/scan, settings, club search, the Mine tab and social sign-in label themselves and their test methods with "Job N" numbers, such as "Jobs 11, 12, 57" or "Job 12, error path". Those numbers point at a numbering scheme that nobody reading the tests can look up, so they add noise and may mislead. The javadoc and comments should instead describe only the behaviour each test checks, in plain words, so that each test explains itself without any outside reference.

In HomeNavigationTest the class javadoc opens with "Jobs 11, 12, 57:", and each test's javadoc starts with a job tag. tabsAndDrawerItemsSwitchTheContent says "Job 12", peopleNearbyWithoutLocationFixKeepsTheContent says "Job 12, error path", the two push tests say "Job 11", and privilegeListsTheOffersOfTheStoredCity says "Jobs 12 and 57". Everything after the tag already describes the behaviour: tabs and drawer items switching content, 附近的人 keeping the content without a fix, a push opening the dynamic detail, curTab 5 selecting the mine tab, and 专享优惠 listing the stored city's offers. The numbers give a reader nothing to act on.

The simplest fix is to drop the prefix and keep the description. Where the prefix carried meaning, as in "Job 12, error path", I keep "Error path:" as its own marker. That marker tells a reader the test covers a failure case, and the matching scanner test in DiscoverAndScanTest keeps the same wording, so the two read alike. After stripping the tag I capitalise the first word so each sentence still reads cleanly. I considered mapping the numbers to feature names instead, but the sentences already name the features, so that would just repeat them.

The same cleanup belongs in the sibling test classes. DiscoverAndScanTest, SettingJobsTest, PersonalJobsTest and SocialAccountJobsTest use javadoc tags. ClubSearchJobsTest uses "// job 15:" line comments and a class javadoc that lists "Jobs 15 ... and 16 ...". That javadoc needs rewording into a sentence about searching by keyword and finding clubs by theme or city, not just trimming. Some class names still contain "Jobs", such as SettingJobsTest and PersonalJobsTest. Renaming them would touch file names and probably runner configuration, so I leave the names as they are and change only the comments. Other files that may still mention job numbers need a separate check.

Nothing executable changes: no imports, assertions, method names or annotations. So no new test is needed. The check is that the suites still compile and run as before, and that a search for "Job" in comments turns up no leftover numbered tags.